In the quiz result screen (Hasil), the computed score percentage sits in a variable called `value1`. The name says nothing about what it holds, which makes the pass/fail check and the dialog messages harder to read and maintain. Rename it so that its meaning is obvious. The screen must keep behaving exactly as it does now: the same threshold, the same unlock, and the same messages.

Right now the activity divides `CorrectAns` by `totalQuestions`, multiplies by 100 and stores the result in a `Double` named `value1`. That value is printed to stdout, compared against 70 to decide whether to save the level key as "yes" and show the success dialog, and concatenated into both dialog messages ("Persentase Skor" and "Skor Anda ... Skor Yang Dibutuhkan 70"). I want to rename it to `percentage` everywhere it appears: the declaration, the debug println (the label text changes to match), the `>= 70` condition and the two `setMessage` calls.

This is purely a readability change. The arithmetic stays the same, and so do the comparison and the `SavePreferences(""+lvl, "yes")` call. The user-visible strings stay the same as well, because only the variable name changes inside them. The only output that differs is the debug log prefix. I'm not touching the odd double `setTitle` on `builder2` or anything else, to keep the scope narrow. The compiler will catch any missed reference, so a build is the main check. If a test exists, it should confirm that a score of exactly 70 still unlocks the next level.